On the home screen's violations tab, if a car is deleted somewhere else, returning to the tab still shows its old row. The tab should refresh when the screen comes back, say "当前没有车辆信息" and show an empty list. Also, if the backend answers after the main screen has been closed, the late answer must be ignored quietly instead of touching a screen that no longer exists.

The tab probably loads the car list once and keeps whatever rows it already has when a later answer comes back with no cars. So after a delete elsewhere, a pause and resume leaves the stale row on screen. The fix is to fetch again on resume and, on an empty answer, clear the adapter and show the toast. Showing the toast alone would leave the old row in place, so I assert both: the toast text and a car count of 0. In the existing flow test I delete the first car through "/car/carDelete", using the id from "/car/carList", then pause and resume the main screen.

The other risk is that the callbacks for these requests run after the activity has been destroyed. They should check that the screen is still alive and drop the answer otherwise. Cancelling every in-flight request on destroy is another option, but it depends on what the HTTP library supports, so a liveness guard in each callback is simpler. To pin this down, the new test holds the server lock while it opens the tab and destroys the screen. The answers then arrive only after the screen is gone, and settle() must finish without an exception.